The Dagger factory classes in the di package refer to their dependencies through opaque names such as r_2, N_2, a_2, MyClassA and g8.a_2.f. That makes it hard to tell what NetworkModule_ProvideAuthRetrofitFactory consumes, what it produces, and which provider has to come first. It should read in terms of the real library types: the OkHttp client, the Retrofit instance, Dagger's factory and null-check helpers, and the javax provider interface. Its doc comment should use the same names, so the client-then-Context order is obvious to anyone wiring or calling it.

Right now the auth Retrofit factory implements a_2 and holds two MyClassA providers. Its get() casts the first provider's result to r_2 and the second's to Context before calling provideAuthRetrofit. The static provideAuthRetrofit asks NetworkModule.INSTANCE for an N_2, passes it through g8.a_2.f and returns it. It is unclear from these names what any of this stands for. Read against the sibling factories, r_2 is the OkHttpClient, N_2 is Retrofit, a_2 is Dagger's Factory, MyClassA is javax.inject.Provider, and g8.a_2.f is Preconditions.checkNotNullFromProvides. I am changing this file along with the auth OkHttp, API service and database factories, and the token Retrofit factory gets the same kind of treatment under different old names, so one consistent vocabulary is the point.

I only swap imports and type names. I leave the structure alone, including the raw Provider fields and the casts in get(). Both constructor parameters have the same erased type, so the casts stay the only thing that checks the client/Context order at runtime. I also update the class comment to say OkHttpClient instead of r_2. Adding generics or reordering parameters would change the constructor and create() signatures that other generated wiring probably depends on, so I don't. Whatever component code calls create() still needs a look, to confirm it passes raw Provider-typed arguments.

Behaviour should not change. get() still evaluates the client provider before the context provider, and a mismatched provider still fails its cast. The not-null check still runs on NetworkModule's result before it is returned. A test should build the factory with a provider that returns an OkHttpClient and one that returns a Context, and check that get() gives back what NetworkModule produces. A second test should swap the two providers and expect a ClassCastException.